In FadeValue's update, the fade progress is held in a variable named A, which hides what it means. Renaming it to describe the interpolation fraction makes the fade timing and release logic easier to read. Behaviour must stay exactly the same. This fits the wider cleanup of unclear local names in the fade, input and message code.

Today update computes a fraction from the elapsed time since _start divided by _interval, clamps it to 0..1, and uses it to blend _fromFade toward _toFade. A zero interval skips the division, snaps _resultAlpha to _toFade and leaves the fraction at its initial 1. The same value then gates the release counter: once it is at least 1, _cnt increments, and release() runs only after more than ten such updates. The single-letter name A says none of this, and the comments have to explain it.

I am renaming A to progress, and the zero-interval comment changes with it. The clamping, the comparison 1 <= progress and the counter threshold stay as they are. It is a pure local rename, so no callers change. Any test should only confirm the same alpha values and the same onFadeEnd timing. I am deliberately leaving _cnt and the other field names alone.